The login activities in the fund-query screens have drifted into hard-to-read code. Toast durations are passed as the bare number 1, and the progress dialog is shown by calling the static show method through the still-null progressDialog field, which only works by accident of Java's static dispatch and needs a comment to explain it. Local names like flag, bt, bb and it say nothing. I want these screens cleaned up so a reader can follow them without decoding. Behaviour must not change: same messages, same durations, same result code 3, same "bit" extra.

Right now the click handler in FundSjzActivity reads the three inputs: idNo, pwd and picMac. It reports the first empty one with a Toast whose duration is the literal 1. When none is empty it shows a ProgressDialog and makes it cancelable, then sets a boolean called flag. After the if/else chain it calls startLogin() if flag is true. The dialog is created by calling progressDialog.show(...). That is a static method called through an instance field that is null at that point. It works only because Java resolves static calls by the declared type, and part of the comment next to it exists solely to reassure the reader. The back-button branch and onBackPressed both do the same thing. Each captures the screen, compresses it to bytes with BitmapCapture.compressToBytes, wraps the bytes in a BitmapBean, puts that under "bit" in a Bundle, sets result code 3 and finishes. Their locals are named bt, bb and it.

The trouble is readability, not a fault in behaviour. The literal 1 means Toast.LENGTH_LONG, but the reader has to know that. The static call through a null field looks like a null dereference at first glance. So I'll call ProgressDialog.show directly and drop the part of the comment that explains the trick. The part about the dialog being cancelable while the login thread keeps running is still true and worth keeping. flag becomes readyToLogin, and the comment above it gets the same name. The capture locals become bitmapBytes, bitmapBean and resultIntent. I'll leave the Bundle b alone because it is short-lived and obvious.

I could pull the duplicated capture-and-finish block into a shared helper, since it appears twice here and in sibling activities. I'm holding off on that. The other activities use different result codes: SocialCardActivity uses 1 and IDCardActivity uses 5. A shared helper would need a parameter and touches more callers than a naming pass should. I'll also keep the readyToLogin structure instead of calling startLogin() inside the else branch the way FundActivity does. Keeping it means the comment and the control flow stay as they are, with only the name changing.

The same cleanup applies to FundActivity, SocialCardActivity and IDCardActivity. They have the same literal durations, the same static-through-field pattern in FundActivity, and similar cryptic names. I'll change them together so the screens stay consistent. The "bit" key and result code 3 must stay exactly as they are, because the caller depends on them. The comment already warns to keep the two paths in sync.

This should not change anything observable. A test would check that each empty field produces its own message, in the current order, with only the first empty field reported. It would check that a complete form shows a cancelable dialog and starts login exactly once. It would also check that both back paths set result code 3 with a BitmapBean under "bit".